The GraphQL response adapters, this inspirations query adapter among them, do their null checks through calls to an unclear helper, sd.a_2.E and sd.a_2.B. Nothing in the name says these are null checks, so readers have to look them up. The checks should read plainly as Kotlin's standard parameter and value null checks across the adapters, with the same parameter names and the same order. Reading and writing behaviour should stay as it is.

Today the writer method d runs sd.a_2.E over writer, customScalarAdapters and value, then writes the "getInspirations" field. The reader method e runs the same helper over reader and customScalarAdapters. It loops on reader.S(RESPONSE_FIELDS). When S returns anything other than 0, it calls sd.a_2.B on the collected InspirationsPayload and builds InspirationsData. The call sites suggest E checks a parameter against a name and B checks a plain value, but the names say nothing.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly, keeping the name strings exactly as they are. Renaming or wrapping the sd.a_2 helpers would leave the call sites needing a lookup. The Intrinsics calls read plainly, and the other adapters in this package still use the sd.a_2 helpers. Those adapters need the same treatment: FaqsAdapter, SuccessAdapter, GetPostAdapter, SetPromptForPostAdapter, DeactivateAccountAdapter, and probably more. I still need to confirm that sd.a_2.E and B really behave like checkNotNullParameter and checkNotNull, and see whether anything else in the project still calls them.

Behaviour I am keeping: if "getInspirations" never arrives, inspirationsPayload is still null when the loop ends, and the null check throws instead of building InspirationsData. If the key repeats, the last payload read wins. Both sides keep passing false to t7.c_2.c. A test should round-trip an InspirationsData, and should check that a response missing the field throws and a null writer argument is rejected.